In the lord wand's shadow list screen, clicking just above or below the visible scroll region can still trigger a partly visible entry's summon or delete button. Clicks outside the list viewport should do nothing. Separately, the wand item's client-only screen opening should be moved out of the item class.

In mouseClicked, each shadow entry gets two button areas: summon on the left half and delete on the right half, along the bottom 20 pixels of the card. The only checks are that the card overlaps the band from startY to endY, that the click lands inside the area box, and that the button is 0. When a card is only partly scrolled into view, its button strip can sit outside the band, and a click there still sends SummonShadowPacket or DeleteShadowPacket. My fix is to also require mouseY >= startY and mouseY < endY. That rejects clicks on hidden parts of the buttons without clipping the area boxes themselves. The upper bound is exclusive, which is probably the viewport's clip edge, but I should check that against how rendering scissors the list.

The item class calls Minecraft directly to open the screen, which ties client classes to common code. I'll add a static LordWandScreen.open() and have the SUMMON branch call it, so the Minecraft import leaves LordWandItem. A test should click just outside startY and endY over a partly visible button and confirm that no packet is sent.